The SDK's own cross-promo ads should run as an ordinary adapter over the ad queues the SDK already fetches at launch. Today the own-ads service keeps its own copies of the ad, queue and cache classes and requests its queues itself, so the same adverts are fetched and held in two places. It also keeps a video path the own-ads adapter will not serve. The wanted outcome is a single queue source shared with the SDK. Interstitials should always show as cached image creatives. The shown interstitial should know its placement tag so that display stats and frequency capping are attributed correctly.

At present TDAdService builds a TMQueueManager in its constructor from a context, a list of TMQueueID and a TDResponseHandler, and calls requestQueues right away. So creating the service triggers a queue request. TMAd, TMAdQueue, TMQueueManager and TMCache come from the adapter's own model, queues and storage packages, not from the SDK. When loading an interstitial, an ad with a video URL goes to TMVideoInterstitialActivity and its video is cached, provided that activity is declared. Any other ad, or a video ad without that activity, falls back to TMInterstitialActivity with its image cached. TDAdInterstitial is built from the ad alone, so at show time it cannot say which placement it serves.

The own-ads adapter needs to draw on the queues the SDK already holds from launch. I will make the constructor take a TMQueueManager instead of building and requesting one. The adapter then owns how the service is created, and constructing the service starts no network work. I will switch the imports to the SDK's com.tapdaq.sdk.model.ads.TMAd, com.tapdaq.sdk.queues and com.tapdaq.sdk.storage.TMCache so the types match what the SDK's queue manager hands out. TMInterstitialActivity and TMNativeAd also come from com.tapdaq.sdk. I could keep a second constructor that still accepts queue IDs, but that keeps the duplicate fetch alive, which is the thing I am removing.

The adapter declares that it serves no video, so I will drop the video branch. Every ad that loads now caches its image URL and becomes a TDAdInterstitial, including an ad that has a video URL, which will show as a static image. When TMInterstitialActivity is missing from the manifest, the listener still gets DidFailToLoad with error 310 and no response is returned. The tag passed to loadInterstitial goes into the new TDAdInterstitial(ad, tag), which uses it for the stats request and the intent extra.

Several other pieces have to change with this. TDAdInterstitial needs the (TMAd, String) constructor. The new adapter has to build this service with the SDK's queue manager. Any other callers of the old constructor probably still need a look, and so do the adapter-local model and queue classes. Tests should pin down three things. Constructing the service makes no queue request. A load without TMInterstitialActivity declared fails with 310. A load with a video-URL ad caches the image and returns an interstitial carrying the requested tag.